Lambdas and handlers across the codebase return a project-local Unit2.INSTANCE where callers expect Kotlin's standard Unit. Kotlin callers then get a value they do not recognise as Unit. Every such return should produce the standard kotlin.Unit, so results interoperate cleanly.

In ActionIconContent, the composable invoke switches on a branch. The branch that calls IconButtonLayout.render, the branch that calls ActionSource.content, and the fall-through after the switch all return Unit2.INSTANCE. Kotlin code that consumes these Function2 results expects the real kotlin.Unit singleton. Any identity or equality check against Unit therefore fails, and the two types stay needlessly separate. I will import kotlin.Unit and return Unit.INSTANCE at all three exits. The branch logic and the render calls stay as they are.

I could instead alias Unit2 to Unit, but that leaves a parallel type that everything else has to know about. The same swap applies to every other Java handler that returns or stores Unit2.INSTANCE, such as NoOpDataAdapter's INSTANCE. In Kotlin files, a bare Unit is enough. A test should invoke each branch of ActionIconContent and check that the result is the same object as kotlin.Unit.INSTANCE. Once nothing references Unit2, it can probably go, but that still needs a look.